The Aladin export tests each repeat the same block of boilerplate. They copy a proposal resource into the test folder, start the program in a child JVM with -nogui and a logOutput property, run an -export, wait for the process and check the exit code. The only things that vary are the file name, the resource, the export list and, in two tests, a dss.url property. The repetition makes the tests hard to read and easy to let drift apart. I want each test to state only what is specific to it, with the child-process handling defined once and behaving exactly as it does now.

Right now the four tests in AladinExportTest (targetConfirmationAndExposureCoverage, phaseOneTargetConfirmation, mosaicTileTargets and exposuresOfTwoIterationsAndMosaic) each open with the same ritual. They resolve a Path in fDir and copy a classpath resource into it with getResourceAsStream and Files.copy. They then build a ProcessBuilder that runs java.home/bin/java with -Duser.home set to fDir/home, the current java.class.path, HstAptController as the main class, -nogui, and -Property logOutput=fDir/logs. Stdout and stderr are merged into fDir/out.txt. Each test waits up to 180 seconds and asserts exit code 0. The two DSS tests also pass -Property dss.url pointing at the local DssServer port, placed before -export.

Little actually varies between the tests. There is the target file name, under which the resource is copied into fDir. There is the resource path, which is sometimes relative and once absolute (/edu/belsavel/hst/apt/controller/phase1.apt copied as phase1.apt). There is the comma-separated export list. And there are optional extra switches. I'll pull all of this into a private export(iName, iResource, iExports, String... iSwitches) helper that does the copy, the launch, the wait and both assertions. The name and the resource stay separate parameters because phaseOneTargetConfirmation loads from an absolute resource path but still needs a plain file name. A single argument would either break that test or force the helper to strip paths itself.

I could have passed the DSS port as a nullable int and built the dss.url switch inside the helper. A varargs list of raw switches is more general, though, and keeps the helper unaware of DSS. The argument order needs care. The current commands put the extra -Property pair after logOutput and before -export, with the proposal path last. So I build the command as a mutable ArrayList holding the fixed prefix, then append the switches, then append -export, the list and the path. That keeps the argument sequence identical to today's for every test, and it's why java.util.ArrayList gets imported. ProcessBuilder takes the List directly, so no array conversion is needed.

The DSS server lifecycle stays in the two tests that use it. The helper runs inside their try block, so lDss.stop() still happens in finally even when an assertion in the helper fails. The assumeFalse headless check also stays at the top of each test rather than moving into the helper. That keeps the skip visible and keeps it ahead of the DSS server startup. The helper throws Exception, which the tests already declare, so the signatures don't change.

Edge cases: if a resource is missing, getResourceAsStream returns null and Files.copy fails much as it does today, so nothing changes there. The out.txt path in the exit-code message stays the same, so failures still point at the child's log. The 180-second timeout and the assertion messages carry over verbatim. After the change the imports for File, InputStream and TimeUnit are still used, but only in the helper. Nothing outside this test class changes.

For verification, the existing assertions are the check. The tests still read null_exposure_coverage.csv and the target CSVs from fDir and compare them against the same expected rows. If the command line had shifted, those reads or the exit code would fail. So the four tests passing unchanged on a display-capable machine is what shows this is a pure refactor. I'll also confirm the dss.url switch still lands before -export, because the two target-confirmation tests probably depend on that property to reach the local server instead of the real one.